The fans screen's response handling is moving into observer classes of its own in the same package as FansPresenter. Those observers still need the presenter's attached view, its tag, and a way to register their Disposable with the presenter so it is cleaned up with the presenter. The presenter offers no such access today. The screen should keep its current behaviour once the handlers leave the presenter.

FansPresenter extends BaseMvpPresenter and reaches `view`, `tag` and `addSubscription` as its own members. Code outside the class, such as observers in the same package, has no access path to them. To hand the observers what they need, I am adding static helpers on FansPresenter that take the presenter as a parameter. I am not widening access in the base class, because that would touch every presenter in the app. There is one view helper per purpose (fans, finish, info, tag, each with a "ToCheck" variant) and several tag helpers (general, info, update error, update info). All of them just return `presenter.view` or `presenter.tag`, so whatever each observer reads is the same object, and naming is the only difference. The subscribe helper forwards to `addSubscription`, so an observer's Disposable is tracked exactly as before.

One edge case is an observer firing after the view detaches. The helper then returns whatever `view` holds, possibly null, so the observers still need a look to confirm they check it before calling into it. The UserApi methods are being renamed at the same time (for example `getLabels`, `updateLabels`, `updateWx`), so every call site for them, probably including this screen's, has to follow. A test should pin three things: each helper returns the presenter's current view and tag, and a Disposable passed through the subscribe helper is disposed when the presenter releases its subscriptions.